The shared game state keeps the running session score and the correct and incorrect answer tallies under the names levelId, rankId and bonusId. These names do not describe what the fields hold, so the tournament and open-room restore code is easy to misread and easy to break. Each value should carry a name that says what it is.

When a question set loads, TournamentGameFragment restores its state from GlobalState. It reads getLevelId into scoreText, getBonusId into correctCount and getRankId into incorrectCount. The score tasks write these fields back. The fields work, but the mapping is opaque: "bonus" holds the correct tally and "rank" holds the incorrect one. A reader who sees setRankId after a wrong answer probably cannot tell which field means what. I want to rename the field and accessor pairs in GlobalState to sessionScore, correctCount and incorrectCount. I considered adding the new accessors alongside the old ones, but that would leave two names for the same value.

This is a pure rename, so every caller has to switch together. That includes the tournament fragment, OpenRoomGameFragment, TournamentScoreUpdateTask, ScoreUpdateTask, GameScheduler's resets to zero, the reset method in GlobalState, and the GameScheduler comment. The null-to-zero fallbacks stay as they are. A test should show that the score and both tallies survive a fragment reload and that each value lands in its own field.